Users who checked in on any earlier day are treated as already checked in today. The welcome screen marks them as signed, so they can't check in again. The check-in state at startup should reflect only today's check-in in the sign-in history. The check-in dialog has the same fault and needs the same fix.

In WelcomeActivity the signInHistory callback loops over Bean_Sign_History results. It sets mIsSign to true at the first entry whose status is 1. The history covers several days, so any past check-in flips the flag. Nothing ties the match to the current date. The fix is to keep the status check and also require the entry's date to equal today. The entries carry a getDate() value, and I'm assuming it is month-day text. So I'll format the current date with SimpleDateFormat("MM-dd", Locale.CHINA) and compare strings. Parsing each entry's date into a Date would cost more than the comparison needs.

If the server's date format is different, for example no zero padding or a full year, nothing will ever match, so that needs checking. A history that spans a year boundary could also repeat a month-day, which is probably unlikely here. Dialog_Sign needs the same condition so the two screens agree. A test should confirm that an earlier day with status 1 leaves mIsSign false, and that today's entry with status 1 sets it.